Sharing a text-only feed to WeChat breaks when its author has no avatar: nothing gets shared. The share should still go through with the default thumbnail and the feed's text as the title, just as photo feeds share with their photo as the thumbnail.

fetchFileTo works out the target file before it builds the Observable. When the thumbnail URL is missing or empty, as it probably is for an author with no avatar, Uri.parse(url).getLastPathSegment() can throw, or yield null and make new File(to, null) throw. That happens synchronously in the caller, outside the try block and outside the Rx chain. Any onError fallback the sharing code has, likely the switch to the default thumbnail, never runs.

I'll keep the signature and make `to` final. The file computation moves inside call(), within the existing try, so a bad URL fails the same way an HTTP error does and reaches the subscriber. I still need to check that the catch really calls onError. Guarding for null at each call site would also work, but it leaves the same trap for other callers. A side effect is that to.isDirectory() is now checked at subscribe time. The test should share a photo feed, then a text-only feed, and assert that the WeChat request carries "Plain words" as its title.